Picking photos from the gallery ignores the count the caller asks for. `pickFromGallery(maxCount)` only switches multi-select on or off, and whatever the gallery app returns gets copied, processed and posted. A user can pick nine images for a three-photo slot. The result posted on the bus should never hold more gallery images than requested, so screens can trust the limit they pass.

Today `pickFromGallery(int maxCount)` uses `maxCount` only to set `EXTRA_ALLOW_MULTIPLE` to whether it is above 1. In the result handling, every Uri from `uris(data)` is copied and run through `process` into the `TImage` list. `ACTION_GET_CONTENT` has no standard way to cap the number of selections, so the limit has to be applied after the images come back. I'll keep the requested count in a field, defaulting to 1, and set it in `pickFromGallery`. In the loop I'll add an image only while `images.size()` is below that count. Checking before calling `copy` and `process` means surplus Uris cost no file work. Stopping at the limit keeps the gallery's order, so the first ones chosen win.

There are edge cases. If a caller passes 0 or a negative number, nothing is added, so the empty-list path runs. The camera branch is unaffected. The field persists across calls, which is fine because every gallery pick sets it first. A test should return more Uris than `maxCount` and assert exactly `maxCount` images are posted, in order, and that extras are not copied. The class comment should mention the cap.